The tree view's graph code passes attribute names as bare strings ("EDGETYPE", "PRIMITIVE", "FEATURE_CONFIGSTATE", "label", "ORIENTATION") and encodes meanings as bare numbers: 1, 2, 3 and 10 for edge kinds, 200 and 300 for mandatory and optional. Writers and readers in different classes have to agree on these literals by convention, so a typo or a drifted value fails silently at run time. I want every place that writes or reads these graph attributes to refer to one shared, named definition. The graph the mapper produces must not change.

Right now the feature-model mapper builds the prefuse graph by writing raw literals. Subfeature nodes get "FEATURE_CONFIGSTATE" set to 200 for a FeatureHasMandatorySubfeature and to 300 for a FeatureHasOptionalSubfeature. Edges get "EDGETYPE" set to 1 for subfeature links, 10 for parent-to-group links, 2 for mutual exclusion and 3 for requires. Each edge also carries its primitive under "PRIMITIVE". Other classes read these values back by the same spelling and number. FocusViewFilter, for example, checks for EDGETYPE 2 or 3 to find dependency edges. Nothing ties the two sides together, so the only contract is that the literals happen to match.

The cause is simply that no shared vocabulary exists. The modelmapping package already holds MappingUtils and VisualizedFeatureModel, so it is the natural home for it. I plan to add small constant holders there. NodeAttr and EdgeAttr hold the column names, ModelElementAttr holds the PRIMITIVE key, EdgeType holds the edge kinds, and ConfigStateType holds the mandatory and optional states. In the mapper I replace each literal with the matching constant. I also trim the comment that spells out 200 and 300, because the names now carry that meaning.

I could put these constants on the mapper itself, or use Java enums. Mapper constants would make the layouts, filters and mouse handlers depend on the mapper just to spell a column name, and the names belong to the graph schema, not to one producer. Enums would not fit, because prefuse stores these as int and Object cells via setInt, set and getInt, and readers compare ints directly. Plain static final ints and Strings keep the storage the same and stay usable in switch statements and comparisons. For orientation I will use prefuse's own Constants.ORIENT_LEFT_RIGHT and ORIENT_RIGHT_LEFT instead of inventing values. I still need to check that those match whatever the renderers expect, since the old comments describe 0 and 1.

The behaviour has quirks I must carry over exactly. The mandatory and optional checks are two separate ifs, not an else-if. A primitive that is neither subtype still leaves FEATURE_CONFIGSTATE unset. Group-to-child edges deliberately share the subfeature edge type with direct subfeature edges. Their PRIMITIVE is the group primitive, so every child edge of one group maps to the same primitive and the last one wins in primitivesToTuples. The constant values probably need to equal the old numbers, at least until every reader and any persisted or example data has moved over.

This is only safe if both sides move together. I also need to convert ExampleGraph, where "label" becomes NodeAttr.NAME, node types 100 and 200 become named, and the expanded flag gets a name. The same goes for FocusViewFilter's dependency check, both tree layouts' ORIENTATION writes, and ExpandCollapseMouseHandler2's SELECTED, CHILDREN_COLLAPSED and COLLAPSE_ANIMATIONSTATE accesses. Renderers, column schema setup and any remaining "EDGETYPE" or "label" string lookups elsewhere probably need the same sweep. I will search the project for each old literal so nothing is left reading a key that no longer matches.

A test should map a small model with a mandatory and an optional subfeature, a group with two children, a mutex and a requires. It should then assert each edge's EdgeAttr.EDGETYPE and ModelElementAttr.PRIMITIVE, and each node's FEATURE_CONFIGSTATE, against the new constants. It should also confirm that the group's child edges report EDGETYPE_SUBFEATURE, and that FocusViewFilter still treats the mutex and requires edges as dependencies.